The instrumentation wizard and related code need to treat a reported class as a full value: something that can be serialized along with its methods, arguments, types and annotations, built directly from a class cache key, and asked whether it is an interface. Today it can do none of these, so callers cannot carry or inspect such classes the way they need to.

MetaClass today is a plain class holding a name, an MD5 byte-code hash and a technology type. It offers one constructor taking those three values separately, plus type helpers such as the technology-type mapping and isPhpType. It does not implement Serializable. Callers that hold a MetaClassKey must unpack the class name, MD5 sum and type themselves, and nothing answers isInterface, which MetaClassBrowserInfo does offer. I'll make MetaClass Serializable and also mark MetaMethod, MetaArgument, MetaType and MetaAnnotation Serializable, because a class is only serializable in practice if everything reachable from it is. Any other field types inside MetaMethod still need checking.

I'll add a convenience constructor that takes a MetaClassKey and delegates to the existing three-argument constructor, so the key-to-class mapping lives in one place. For isInterface I'll return false and document why: agent-reported metadata carries no class modifiers, so MetaClass cannot know the answer. This is better than guessing from the name or leaving callers to special-case it. A test should pin down that a MetaClass built from a key has the key's name, hash and type. It should also check that a MetaClass with methods round-trips through Java serialization.